When a web page in the in-app web view asks the app to log in through its appLogin bridge call, the answer it gets after login does not reliably carry the user who just signed in. The page should receive that user's info, such as bind_tel, so it can carry on as that user.

Today the appLogin branch calls loginProvider.requireLogin with a callback and then builds the answer with getUserInfo(). That method reads loginProvider.value() again rather than using the user the callback hands over. Right after a fresh login, that stored value may probably not be updated yet, or may still be null. The page's callback then gets null or stale data instead of the person who just logged in. The callback already receives the user as `it`, so the answer should come from that user.

I'll give getUserInfo an optional UserEntry parameter that defaults to loginProvider.value(). The getUserInfo bridge call and other callers keep working unchanged, and appLogin passes `it`. A null user still yields null through the `?.run` chain. A test should start logged out, post appLogin, log in within the same session, and check that the javascript answer's bind_tel matches the new phone number.